The record list screens, including the due-record list, no longer compile against the current shared code. They still import `UP` from `app.breeding`, `LoadingMessages` from the `messages` package, and `PtrDefaultHandler` and `RefreshUtils`, none of which match what the rest of the project now provides. They also set `cancelListener`/`nextListener` on `TwoButtonDialog`. This screen should build and behave as before against the current APIs: pull-to-refresh, paging, error display, and the delete/edit long-press dialog. The other record list screens are being brought in line the same way, so the code stays consistent.

Today this activity wires a pull-to-refresh list with load-more paging. It styles the refresh layout through `RefreshUtils.styleRefreshLayout` and shows a failed refresh with `RefreshUtils.showResultError`. It decides whether another page exists with `RefreshUtils.isProductLessThan(page, page_size, page_total)`. It gates pulls with `PtrDefaultHandler.checkContentCanBePulledDown` against the list view. A long-press opens a `TwoButtonDialog` whose cancel button deletes via `UP.record_due_delete` and whose next button edits. The behaviour is fine; the references are stale. The helpers the screen names have moved or been renamed in the shared code, so it no longer builds.

The fix is to point each reference at where it now lives, without touching logic:
- `UP` now comes from `g.app.dr`.
- `LoadingMessages` now comes from the `loading` package.
- The pull check now goes through `PtrHandlerUtil.checkContentCanBePulledDown`, keeping the same arguments: frame, `getListView()` and header.
- The three refresh helpers now live on `app.util.CommonUtils`.
- The dialog fields are now named `cancel` and `next`.

The `CommonUtils` case needs care. This file already imports `utils.CommonUtils` and uses it for `createColorStateList` on the add button. Importing `app.util.CommonUtils` too would clash on the simple name. I could rename or alias one of them through a wrapper, but the simplest unambiguous route is to fully qualify the `app.util` calls. That is the same approach the sibling egg, loss and pay list activities take, and it keeps all the screens uniform. I also update the comment that mentions `RefreshUtils` so it names the class actually called.

Things to keep unchanged:
- The arguments to `isProductLessThan` stay the same, so the has-more decision is unaffected.
- `setResultState(100)` and the error path that clears adapter data before showing the message both stay as they are.
- The `PtrHandler` callbacks here are already named `onRefreshBegin`/`checkCanDoRefresh`, unlike the pay list, which still needed that rename, so nothing changes there.

I should still check that `app.util.CommonUtils` really exposes all three static methods with these signatures. I also need to confirm that `TwoButtonDialog`'s public fields are now `cancel` and `next`, and that `cancelText`/`nextText` keep their names. Other screens that use `RefreshUtils` or the old dialog fields need the same treatment, since the old names presumably disappear.

For verification, the main thing is that the module compiles. Beyond that, a quick check should confirm four behaviours. A refresh with data sets the has-more flag correctly on the last page. A failed refresh empties the list and shows the message. The pull gate still blocks pulls when the list is scrolled down. The dialog's left button deletes and its right button opens the edit screen with the selected item.